Welcome ads sometimes fail to appear even after their images have been downloaded. Images whose content type is not one of the recognised ones get saved under an odd file extension. Downloads also appear to keep their network responses open afterwards. Flash and auto-flash ads should reliably become showable once they are ready, every image should be saved with a sensible extension, and each download should release its resources when it finishes.

The readiness flags, flashReady, autoFlashReady and mConfigAutoFlash, and the autoFlashDownloadCount counter are written from the background download thread and read by whatToShow on another thread. They are plain fields, so the reader may never see an update and can keep deciding that nothing is ready. Marking them volatile fixes visibility without reworking the threading or adding locks. Decrementing the counter is still a read-then-write, so I want to check where it changes and whether two saves can finish at once.

After the download, saveToLocal gets the response, and then nothing closes it. That probably leaks the connection or body stream. Closing it after saveToLocal returns, guarded against null because the request can fail before a response exists, keeps the save logic as it is. In the extension mapping, a content type that matches none of the branches falls through unchanged, probably leaving a raw MIME string in the file name. A final else that falls back to WELCOME_DEFAULT_IMAGE_FORMAT fixes that. Tests should check that an unknown type like image/webp gets the default extension, and that a null response does not crash.